The tool that follows an app from screen to screen stalls or breaks on some common flows. When a screen asks for runtime permissions, nobody answers the device prompt, so the flow stops there. When a screen starts the system's VPN consent dialog, or any activity of another package by explicit name, the tool tries to load that class as one of the app's own screens instead of treating it as another app. Toasts the app shows are never reported either. The walk should get through these flows as a user who allows everything would, and should say what happened at each step.

Right now `follow` loops at most 10 times over the top of the stack. It first takes the next started intent. If that intent has no component, it tries to resolve it to an activity of the app's own package. If it still has no component, it prints "handed to the system" and goes on. If it has a component, it calls `Class.forName` on it and builds that activity. Only when nothing was started does it check `isFinishing`, pop the screen and pass back the result. Otherwise it stops.

Three gaps follow from this. First, nothing ever reads `getLastRequestedPermission`, so a screen that calls `requestPermissions` never hears back and simply waits. Second, the explicit-component branch assumes every named component belongs to the app. The VPN consent activity lives in a package whose name contains "vpndialogs", so `Class.forName` on it either fails or would build the wrong thing. Even if it were skipped, the screen that asked would never get `RESULT_OK`, so the VPN flow never goes on. Third, toasts are the app's feedback for many failures, and the run output says nothing about them.

For permissions I want to answer as the platform does. I grant the names on the application shadow so later `checkSelfPermission` calls pass. Then I call Activity's private `dispatchRequestPermissionsResult` through reflection with a REQUEST_PERMISSIONS intent carrying the names and an all-zero results array, since zero is PERMISSION_GRANTED. That routes through the activity's own dispatch, including fragments, better than calling `onRequestPermissionsResult` myself. The shadow keeps returning the same last request, so I remember answered requests in an identity-based set. Otherwise the loop would answer one request again on every pass. After answering I idle the main looper, because the callback usually starts work.

For foreign components I treat any intent whose component package differs from the app's as handed to the system and print its short component name. Only for vpndialogs do I deliver `RESULT_OK` back to the asking activity. I will pull the existing try/catch around `receiveResult` into a small `hand` helper, since it is now used both for popped screens and for the consent dialog. A start that was not for a result still just does nothing.

I also want to reorder the loop. Checking `isFinishing` first means a screen that finished and also started something is popped before anything else, and its result goes to the right caller. Then permissions, then the next intent, and break only when there is no intent at all. More kinds of steps now count as loop turns, so I raise the guard to 20. After the loop I print the latest toast, but only if it is a different object from the one printed last time, so an old toast is not reported on every call.

A test should drive a screen that requests a permission and check that the permission is granted, the callback runs, and the flow continues. It should check that the VPN prepare intent comes back as `RESULT_OK` without trying to load a foreign class, and that a finishing child passes its result to its parent. It should also check that a toast is printed once. The VPN path probably depends on the SDK's static state being fresh between tests, which the SDK test's reset is likely meant to handle. That still needs a look.